TradeView no longer compiles against the updated shared view and utility APIs. Its layout and init overrides no longer match the base view's hooks, and the URL-opening helper it calls has changed. It should build again and keep its behaviour: start hidden, and open the trade page with its title.

TradeView extends BaseView and overrides protected getLayoutId and init, then calls ClickUtils.openUrl to open the trade page. The shared base view now appears to expect a public getLayoutId and an initView hook instead of init. CallRecordView is moving from init to initView in the same way, so TradeView's overrides probably fail @Override or simply never get called. The click handler also uses openUrl, which needs to become openUrlWithTitle. The title argument "0元开交易" is passed in either way, so the better-named helper is the obvious match. Other callers follow the same pattern, such as showErrorView becoming showError and setImageRes becoming loadResourceImage.

I rename rather than keep old shims because the base class defines the contract. Visibility has to widen to public because a subclass can't narrow an inherited public method. The body of initView stays exactly the same: it sets GONE first, then finds status_tv. A test should confirm that the view inflates view_trade, starts GONE, and that a click opens the base URL plus "/affview/trade" with the title passed through.